The PIR counter dialog does not build. Its slide-back animation passes the wrong object to its update listener, and the dialog still imports the app-local DrawableUtils. The dialog should compile and slide its window back to y = 0 over 200 ms.

Inside the anonymous callback, the dialog creates a ValueAnimator from the window's current y to 0 and passes `this` to PirCounterAnimatorListener. There `this` is the anonymous callback object, not the dialog. The listener was typed against an unclearly named anonymous type, PirCounterDialog$4, and reached the dialog through `owner.this$0`. I am changing the listener to take a PirCounterDialog directly and use it as the Dialog. That means the call site has to pass the outer instance explicitly, as `PirCounterDialog.this`. Keeping a reference to the anonymous callback would tie the listener to one inner class's layout for no benefit.

The DrawableUtils import moves to com.belvovia.common.utils, as PirDialog's does, so this dialog uses the same class. A test should check that each animation update moves the dialog's window y toward 0, and that a null window is skipped. The listener's Integer cast holds because ofInt produces integers.